The puzzle grid breaks when the number of native ads does not fit the number of puzzles. With more ads than the puzzles can reach, the grid counts extra rows and maps positions to puzzle indexes that do not exist. With fewer ads than slots, every third position is still treated as an ad and reads past the end of the ad list. The grid should show an ad only in slots it has both an ad for and enough puzzles before, and show every puzzle exactly once. Separately, the thumbnail cache measures bitmaps in inconsistent units on newer devices.

Right now setNativeAds adds listOfNativeAds.size() to count no matter how many puzzles there are, and sets nativeAds. getView treats every position where (position + 1) % 3 == 0 as an ad and reads listOfNativeAds.get(position / 3). getPosition skips ad slots with an offset of (i + 1) / 3. None of these three checks how many ads actually fit. With three puzzles and three ads, count becomes six and position 4 maps to puzzle index 3, which does not exist. With ten puzzles and one ad, position 5 is still taken as an ad and asks for ad index 1, which is past the end of the list.

I want one number, nativeNo, that holds the ads really placed in the grid, and I want every place to use it. The ad at slot k sits at position 3k + 2 and comes after 2k + 2 puzzles. So count puzzles reach count / 2 slots, and nativeNo is the smaller of the ad list size and count / 2. setNativeAds adds nativeNo to count, not the full list size. Both ad checks in getView also need position / 3 < nativeNo, so that once the ads run out those positions inflate a puzzle item. In getPosition I cap the offset at nativeNo, so that past the last ad each position maps to the next puzzle in order. Clamping only count would still leave getView and getPosition assuming an ad every third row. That is why all four places have to agree.

There are edge cases. With one puzzle, count / 2 is zero, so no ad is placed, which is what I want. With zero ads, nativeNo is zero and the grid is puzzles only, even though nativeAds is true. An ad can land as the last item when the puzzle count is even, because it still follows its 2k + 2 puzzles. The other grid adapter needs the same kind of cap, but with its own start and skip values.

While I am here, sizeOf in the LRU cache returns kilobytes on the pre-HONEYCOMB_MR1 path but raw bytes from getByteCount on newer devices. The cache size is probably set in kilobytes, so on newer devices the cache holds about a thousandth of what it should. Dividing by 1024 makes both paths use the same unit. A test should go through every position for a small puzzle count, such as three or five puzzles, and check the ad rows and the puzzle indexes. It should also cover ten puzzles with a single ad, and confirm that no position maps past the last puzzle or asks for an ad index outside the list.